In MyAccountListFragment, the two branches that set up the top button text use a local TextView named `tt`. The name says nothing about what the view is, so the setup code is harder to read than it should be. Other fragments in the app have similar throwaway names. The local should get a name that says it is the top button text, with no change in behaviour.

In both branches of MyAccountListFragment, the code looks up a TextView from `root` into a local called `tt`. The first branch uses `R.id.account_top_btn_txt` and the second uses `R.id.account_top_btn_txt1`. Each branch makes the view visible and attaches a click listener that starts `DetailActivity`. The name `tt` tells a reader nothing. I am renaming it to `topBtnTxt`, which matches the resource ids and sits well next to the nearby `topTxt1`, `topTxt2` and `topBtn`.

The two declarations are in separate blocks, so using the same name in both does not clash, just as `tt` did not. I need to check that no other local in those blocks is already called `topBtnTxt`. The lookups, visibility calls and listeners stay exactly as they are. This is part of a wider naming cleanup, so other fragments get the same treatment: `foorView` becomes `headerView`, `product` becomes `root`, and `bt` becomes `verifyBtn`. Since behaviour does not change, no new test is needed. A compile, plus a quick check that both top-button paths still open `DetailActivity`, is enough.